Images picked from a content URI always load at full resolution. The downscaling meant to cap them near 1080×1280 never takes effect, so large photos can exhaust memory. They should be reduced to roughly that size, and the stream should always be closed, even when decoding fails.

The method sets `inJustDecodeBounds = true` but never decodes the stream before reading `outHeight` and `outWidth`. Those fields therefore still hold their defaults, the size check against 1080 and 1280 never passes, and `inSampleSize` stays 1. To fix this I first call `BitmapFactory.decodeStream` in bounds-only mode. That call consumes the stream. Rewinding with mark/reset isn't reliable across content-provider streams, so I close it and reopen it with `context.getContentResolver().openInputStream(data)`. If reopening throws an `IOException`, I return null.

The real decode also needs cleanup on every path. I wrap it in try/finally so the stream closes even if decoding throws. If the close itself fails, I set `bmp` to null, which matches the old result when closing failed. A test should check that a large image comes back with a sample size above 1 and dimensions reduced. It should also check that a small image decodes at sample size 1.